After Bob joins a call from the ringer, the video call test currently just finishes the conference screen. It never checks what the user sees when the room's connect fails. With no media server available, that connect fails. The app should then close the conference screen and show the retry screen with the "connect failed" message and the Cancel and Try again actions. The test should cover this path so that a user who hits a failed connect is known to get a way to retry instead of a dead screen.

Right now VideoCallStartTest opens the conference screen from Join. It asserts that the CallAccepted and ParticipantJoined events reach the room's Hestia topic, then calls conference.finish() by hand and moves on to the second call. Nothing checks what the conference screen does after it fetches the room token. In this environment there is no Twilio media server, so the connect should fail, and the app's failure handling ought to take over.

The catch is on the app side. VideoConferenceActivity calls viewModel.connectToRoom from the getRoomToken success callback, and that callback is probably not on the main thread. The room could then report its failure before its handler is attached, and the failure would never reach the screen. I'll wrap connectToRoom in runOnUiThread so the handler is in place before the room reports back. That is better than adding waits in the test, because the race is in the app.

In the test, I'll replace the manual finish with a check using Screens.next for VideoConferenceRetryActivity, plus an assert that the conference activity is finishing. I'll also check the retry screen's visible texts with Screens.texts: the video_call_connect_failed string, then cancel, then try_again, in that order. Comparing the texts as a list makes an accidental change in order or wording show up. The class comment needs updating to mention the retry screen. The second call, where Bob declines, stays as it is.